The OTP entry screen's four-digit number box still uses the old shared UI core names for its text size and colours, while the rest of the app is moving to the renamed text-size type and the new palette. The box needs to use the current shared styling names so it builds alongside the updated settings screens and its digits match the shared look. It should keep the same 40 sp digit size and the same rule: a cell holding a digit gets the "filled" colour and an empty cell gets the default text colour.

Today NumberBox draws four TextFieldBox cells from codeText by index. The first cell shows codeText[0] when the string is not empty. The others show codeText[1], [2] and [3] once count() reaches 2, 3 and 4, and any characters past the fourth are never shown. Each cell's colour follows the same condition: activeColor when the cell has a digit, otherwise inactiveColor(). TextFieldBox renders the digit with textStyleOf(AppTextStyle.Custom(40.sp)), and a spacer and divider sit beneath it. The shared styling in ru.renrevo.common.ui.core is moving to new names. The new settings screen already imports mainTextColor and subText2Color from there, so this file probably has to follow or it will break.

I'll leave the cell logic alone and only switch the references. AppTextStyle.Custom becomes TextSize.Custom with the same 40.sp. The filled colour becomes mediumGray and the empty colour becomes mainTextColor(). That is still a function call, so it can read the theme the way inactiveColor() did, while mediumGray stays a plain value like activeColor. I could keep local aliases named activeColor and inactiveColor that point at the new values. But that would keep names the core no longer uses and hide the real palette, so I'd rather reference the shared names directly. The existing comments still say "active color" in the general sense of a filled cell. That wording stays accurate enough, so I'll leave it.

The edge cases don't change. An empty codeText gives four blank cells in mainTextColor(). A string longer than four still shows only the first four characters. The partial case "12" fills two cells with mediumGray and leaves two empty. Other callers of the old names elsewhere in the project probably need the same switch, and I still need to check for them. A Compose UI test should check the cases "", "12" and "1234": the text of each cell and that filled and empty cells get their expected colours.